Rescanning or updating a directory from the file browser should target exactly the directory the user picked. Today both actions build their command from a different path form than the one MPD knows that directory by. That can make the request miss, or hit the wrong place in the library. Queuing a directory has the same kind of problem.

In the file-system actions, the rescan branch and the update branch both take `dirEntry.getFullPath()` and pass it to `Command.Rescan` and `Command.Update`. The reply handler's success and failure messages are set either way. What matters is the argument. MPD expects the directory's path relative to its music root, and `getFullPath()` is probably a different form, perhaps carrying a prefix or the display root. The server would then be asked to rescan or update a path it does not know. The queue task has a related fault: it passes `getLabel()` as the server path, which only works when the label happens to match.

The fix is to use the entry's `getPath()` everywhere a directory goes to the server. I would rather do that than strip or rewrite the full path at each call site. I still need to check what `getPath()` returns for the root and for nested entries. The root is the edge case, since updating the whole library probably means an empty path. A test should pin the exact string sent for a nested directory and for the root.